Our Compose helpers use their own callback and provider interfaces where the standard Kotlin function types and the coroutine continuation type are expected. Callers cannot pass ordinary lambdas or a real continuation to helpers such as OnPlacedModifier, runSuspending and toSafeString. Remembered values have to be cast to these in-house types before they reach effect, canvas and popup calls. This blocks interop with Java callers that use kotlin.jvm.functions, and with the other screens that are moving to those types. The helper signatures and the values passed between files should use the standard types throughout, with no change in behaviour.

Right now OnPlacedModifier takes a Callback and wraps it in OnPlacedElement. runSuspending takes a ValueProvider and passes it to SuspendBlock, which runs inside ComposeHelpers.runInScope; only AbortException is swallowed there. toSafeString takes an Element and prints a NamedElement without the identity suffix. In the composable bodies, remembered objects are cast before use: StateLambda to Callback for Effects.disposableEffect, LineDrawer to Callback for Canvases.canvas, and onDismiss to ValueProvider for Popups.popup. These interfaces are duplicates of what Kotlin already has. BottomSheetKt, ComposeScreens and CardClick are moving to Function0, Function1 and Function2, so these helpers need to accept the same types.

I'll change the parameters to (Any?) -> Any?, () -> Any? and Continuation<*>, and update the casts to match. I could instead make Callback and ValueProvider extend the function interfaces. That keeps two names for one concept, and Java callers would still hit casts, so I'll use the standard types directly. The casts to function types are unchecked for their generics. At runtime they only check Function1 or Function0, so StateLambda, LineDrawer, OnPlacedElement's stored callback, SuspendBlock and whatever onDismiss holds probably need to implement or accept these types; I still need to check each one. In toSafeString, the NamedElement check only makes sense if NamedElement is a Continuation subtype. I need to confirm that, or the branch becomes unreachable or fails to compile.

Behaviour must not change. A test should build a plain anonymous Continuation whose toString returns "job" and check what toSafeString returns for it. It should also show that a named element still prints without the identity suffix, and that runSuspending still swallows only AbortException.